The camera state callback crashes as soon as the camera opens or reports an error. Its guard checks call Integer.parseInt on an empty string, which throws NumberFormatException every time. The same guards appear in many other classes. The file also imports StringDecoder from a package that the project no longer uses consistently. The camera callbacks should run through their normal path without throwing.

In CameraStateCallback, onOpened and onError build their guards from Integer.parseInt(""). That includes the initial `check` value, the ternary that picks key2, and the `!= 0` branches that would otherwise set the callback to null. Parsing an empty string always throws NumberFormatException, so neither method ever reaches the camera setup or the close of owner.cameraDevice. The guards are meant to evaluate to zero so the real branch runs. Passing "0" does that: parseInt("0") == 0 selects key 41, and the `!= 0` branches are skipped, so the else path does the actual work. I could delete the guards entirely. Changing only the literal keeps each method's structure unchanged and matches the same edit I'm making in BundleUtils, the stub classes, ErrorMessages, ConnectivityChecker and VerificarOrtofoto.

The import also changes. StringDecoder is imported from several packages across the codebase (decoder, app.text, app.strings, app.util), and I'm moving them all to strings.StringDecoder. I'll need to confirm that decodeString and randomOffset exist with the same signatures in that class. Edge case: seed2 * 5 % seed2 still divides by zero if randomOffset returns 0, and this edit doesn't address that. A test should open a mocked CameraDevice and check that onOpened completes without throwing. It should also check that onError closes the device.